Running a new search from the header search field on the results screen does not reliably redraw the map with the fresh results, so stale markers can stay visible. The map should show only the markers for the latest search, and a test should guard this.

SearchResultsActivityTest currently covers the first search. It opens a listing from the results and checks that the detail screen receives the right listing through the "com.valrilor.eddiapp.listing" extra. Nothing exercises a second query typed into the header bar, so the map could keep markers from the earlier search and no test would catch it. I'll extend the existing test rather than write a new one, because the activity, the map view and the first-search state are already set up there. The test puts "grey " plus the word into activity.searchEditText and fires onEditorAction with IME_ACTION_SEARCH, which is probably the same path a real keyboard submit takes.

The assertions need to pin down the outcome of the second search. I wait until the map holds exactly one child, which shows the old markers were cleared and not just added to. Then I parse that child's content description as an integer and expect 0, meaning the marker indexes were renumbered for the new result set. The wait matters because results load asynchronously. For the same reason, FiltersTest gets an extra wait for "140 Miles Away" before it opens the filters, so it doesn't race the results rendering.